GetErrorRangeResponsePacket can be parsed from bytes, but it cannot be encoded back into bytes, so a serialized error-range response would come out without its start index and count. The protocol round-trip test should cover this packet alongside the record-range response, keeping the fake meter and the parser consistent.

The error-range response constructor reads startIndex and count from the payload. The class, though, has no bytesForPacket override, so encoding probably falls back to the ResponsePacket default and never writes those two fields. A round trip through the protocol test helper would then lose both values. The sibling GetRecordRangeResponsePacket already round-trips its start index and count in ProtocolTest, so I'll mirror that approach rather than invent a new encoding path.

I'll add an override that writes startIndex and then count as UInt32 through protocolBytesFromUInt32. That is the same order the constructor reads them, so a mismatched order can't silently swap the fields. It stores the result in responsePacketData and defers to super.bytesForPacket(). In ProtocolTest I'll round-trip a packet with startIndex 7 and count 3, using different values so a swap would show. Then I'll assert both fields next to the existing record-range checks.